The project's shared hash-table and linked-list types now go by different names, and most callers already use them. This class's static caches and pools still refer to the old names, so it no longer compiles. It should use the current types and behave exactly as before.

Right now the class keeps three static containers. cacheMap is a NodeTable built with 16 buckets and backs lookupOrCreate. pendingPool and freePool are LinkedNodeList instances, and pollFree drains freePool before pendingPool. LruCache, BoundedCache, LocationCache, NodeIterator2 and ReadHelper.ensureEntry now declare ModelFactory2 and ModeHandlerA in those places. PoolWidget.pollAvailableEntry now reads Packet.freePool and Packet.pendingPool and casts to Packet. So these fields have to match those types, or nothing that touches them will build.

I could keep the old names alive as thin subclasses, but that leaves two names for one structure. So I'll change each declared type together with its constructor call. cacheMap keeps its bucket count of 16, and the pools keep their no-argument constructors, so there's no change in behaviour. I still need to search the rest of this class for any leftover casts or locals that use the old names. Tests should confirm three things: a lookupOrCreate hit returns the same node, freePool entries come out before due pendingPool entries, and polling with both pools empty returns null.